The drawer and search-menu code in the main list screen is very hard to follow. It calls support-library members through unclear one-letter names: `drawerLayout.g(...)`, `drawerLayout.b()`, `drawerToggle.a(...)`, and `android.support.v4.view.s.a/b(...)`. Lock modes appear as bare numbers like 0 and 2. Nobody can tell what opens, closes or locks a drawer without guessing, and this gets in the way of support-library upgrades and changes to drawer behaviour.

The wanted outcome is that every drawer, drawer-toggle and menu-item call uses the library's public, documented names and constants, with behaviour unchanged. Phone and tablet drawer handling should keep working as before, and the tests should read clearly.

Today `Main` keeps `drawerToggle` typed as `android.support.v7.a.d`. It calls four overloads all named `a` on it: one taking a `Configuration`, one with no arguments, one taking a `MenuItem`, and one taking a boolean. On `drawerLayout` the code uses `g(Gravity.LEFT/RIGHT)` to test whether a side is open, `b()` to close, and `a(Gravity.LEFT) == 0` in `onKeyDown` to decide whether the menu key may toggle the drawer. The helper runnables use `e(Gravity.LEFT)` to open and `a(0, view)`/`a(2, view)` to change lock state. The search item in the options menu goes through `android.support.v4.view.s`, with two `b` and three `a` overloads.

The need is readability and maintainability, not a behaviour bug. So I want each call replaced by the public member it corresponds to, and nothing else touched. I map overloads by argument type and by how each call is used:
- `a(Configuration)` is `onConfigurationChanged`.
- `a()` is `syncState`.
- `a(MenuItem)` is `onOptionsItemSelected`.
- `a(boolean)` is `setDrawerIndicatorEnabled`.

On the layout:
- `g` is `isDrawerOpen`.
- `b` is `closeDrawers`.
- `e` is `openDrawer`.
- `a(gravity)` is `getDrawerLockMode`.
- `a(int, View)` is `setDrawerLockMode`.

For the menu item:
- `s.b(mi, layout)` is `setActionView`.
- `s.a(mi, flags)` is `setShowAsAction`.
- `s.a(mi, listener)` is `setOnActionExpandListener`.
- `s.a(mi)` is `getActionView`.
- `s.b(menuItem)` is `collapseActionView`.

The field becomes `ActionBarDrawerToggle` and the menu calls go through `MenuItemCompat`.

An alternative the code half-invites is a small wrapper class hiding these calls behind our own names, or keeping the numeric lock modes with comments. Both keep a translation layer someone has to maintain. Calling the real API directly and using `DrawerLayout.LOCK_MODE_UNLOCKED` and `LOCK_MODE_LOCKED_OPEN` in place of 0 and 2 makes the code self-describing. The comments that currently explain the meaning of "b" or "mode 2" can then be rewritten in plain terms.

The delicate spots are where one short name covers several overloads. Picking the wrong one would still compile if the argument types happened to line up, so I check each call site's argument type. `drawerToggle.a(!isTabletMode)` followed by `a()` has to become indicator-enabled plus sync, not two syncs. The `onKeyDown` comparison must stay an equality test against the unlocked mode, so the menu key still does nothing while the drawers are locked open in tablet mode. The `try/catch Throwable` blocks around the menu-item calls stay as they are, so a failure there still falls through to the focus request and the null action-view handling.

Beyond `Main`, the same renaming has to reach:
- `DrawerCloseRunnable`, `DelayedDrawerRunnable`, `ResetStateRunnable` and `ApplyStateRunnable`, of which `ResetStateRunnable` and `ApplyStateRunnable` need the `DrawerLayout` import for the constants.
- `SearchClearClickListener`.

Where `drawerToggle` is constructed also needs a look, so its type matches the new field declaration. Any remaining callers elsewhere in the project should be searched for too.

For tests, `MainTest` should assert through the public names (`isDrawerOpen`) that:
- the menu key opens the left drawer;
- back closes it without finishing the activity;
- the home item opens it again;
- a side-menu tap closes it shortly after;
- in the tablet configuration both drawers stay open and back leaves the left one open.

I also want it to pin down that the action bar has `DISPLAY_HOME_AS_UP` set, since home is the toggle's button. Rather than idling the looper for a fixed time, each step should let the main looper and drawer animations settle before asserting. That keeps the checks about state and not about timing.